The view binding classes, including the one for the profile page fragment, look up their child views through an oddly named helper, `b_2.n` in package `l4`. Nobody can tell from that name what it does, and the bindings are tied to a class whose purpose is unclear. The bindings should use the standard AndroidX view-binding lookup for child views, the same one generated bindings normally use. Binding behaviour must not change. This makes the bindings readable and easier to maintain, and it removes a dependency on an opaque helper.

Today this binding's bind method resolves the group, imageView, pageRecyclerView, swipeRefreshLayout and pageTextView ids through `b_2.n(rootView, id)`. It casts each result to the expected view type, and a null result breaks out of the `missingId` block. The behaviour is plain: every required child must exist, or binding fails. The comments already say that imageView and pageTextView must be present even though they are not kept. The only problem is the lookup call. Its name says nothing, and it pulls in an import from `l4` whose meaning is unclear.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the helper view binding provides for exactly this job, so a reader knows at once what the call does. I'm keeping the labelled `missingId` block, the order of the lookups, the casts and the null checks as they are. Only the lookup function changes, so the error path, which reports whichever id was missing, stays the same. One thing still needs a look: whether `b_2.n` did anything beyond a plain child lookup by id. If it did, swapping it would change behaviour, so I'll check its body before relying on it being equivalent.

The other bindings make the same call: the main layout, downloads and settings ones, and probably more. Each gets the same swap plus the `ViewBindings` import, and the `l4.b_2` import is dropped. After that I'll check whether `b_2` has any callers left. A test should inflate the profile page layout and confirm that all fields bind. It should also confirm that a layout missing, say, pageTextView still fails with that id's name.